The teacher "my info" screen in the house-teacher section will not build cleanly against the project's real libraries. It subscribes with a consumer type called `f_2`, imported from `c.a.z`. It reads the profile JSON through short methods called `m(...)` and `f()`, whose meaning is unclear. It also shows the cached header image through `ImageLoader.loadAvatar`, while the rest of the screen uses `loadImage`. The screen should use the standard RxJava consumer and plain Gson accessors, and show the cached avatar through the same loader call as other screens. It must keep the current name and avatar behaviour.

Today the screen fetches the profile with `getMyInfo` and checks for a `"success"` result. It reads `name` and `photo` from the data object through `m(...)` and `f()`. If the name is empty it falls back to the stored nickname, then appends the house-teacher suffix and loads the photo. Logout goes through the same subscriber type `f_2` with the same pattern. When the screen binds, it shows `default_avatar` if no header URL is cached and otherwise calls `ImageLoader.loadAvatar`. The unclear names are the problem. `f_2` is used exactly where RxJava's `Consumer` belongs, with an `accept` method that throws `Exception`. `m`/`f` on the data object behave like Gson's `get` and `getAsString`. Other screens in the project need the same treatment.

I will change the import to `io.reactivex.functions.Consumer` and use it for both subscriptions. I will replace the JSON reads with `get("name").getAsString()` and `get("photo").getAsString()`, and route the cached avatar through `ImageLoader.loadImage`. `loadImage` is already used for the server photo in this file, so one loader keeps the cached avatar and the server photo consistent. The sibling screens are moving their own `loadHeaderImage`, `displayImage` and `loadSavedImage` calls to `loadImage` as well. I will not add a wrapper or alias for the old names, because that would keep the unclear API alive.

One edge case needs care. If `name` or `photo` is missing or JSON null, `get(...).getAsString()` throws inside `accept`. I should check how `ErrorConsumer` handles that. Whether `loadImage` crops or placeholders the avatar the same way `loadAvatar` did also still needs a look. A test should pin down several things. An empty server name falls back to the nickname, and the suffix is appended in both cases. A non-success result leaves the views alone. An empty cached URL shows `default_avatar`, and a non-empty one goes through `loadImage`.